Several methods in the instrumentation code, and in a few related utility and statistics classes, assign a result to a local variable only to return it on the very next line. These throwaway locals add noise and draw static-analysis warnings. The returns should be direct so the code is cleaner and the warnings go away. Behaviour must not change in any way.

In SNInstrumentation the HTTPS fast path stores the result of GlobalContext.snMaaOkUrlFactory.open(url) in a local HttpURLConnection and returns it at once. The plain-HTTP branch does the same with the URLConnection from url.openConnection(proxy). In the two places that call wrapConnection(conn, httpInformationEntry), the wrapped connection goes into a local httpUrlConnection and is returned on the next line. None of these locals is read again, logged or used in a conditional, so returning each expression directly is a pure readability cleanup. The same pattern exists in BoundedQueue.getByValue, in the Base64 string helper in StatisticsUtils2 and in the custom-sampling getter in CloudytraceStatisticsProcessor, so I am tidying those in the same pass.

I am keeping the local conn in the branches where it is still passed into wrapConnection, because there it does real work. I am also leaving the white-fast else branch alone, since it declares conn as null and assigns it per protocol. Evaluation order and exceptions thrown by open or openConnection stay exactly the same. The declared return types still cover both the HttpURLConnection and URLConnection values. Existing tests of the connection paths should keep passing without change. The useful check is that each path still returns the same connection object as before.